Several UI tests open a screen by deep link, and each one writes out the same three steps: build a view intent from a URI, hand it to the main activity controller, then idle the looper. The repetition clutters the tests. We want one shared way to open a link in these tests so each stays short and reads as the user's action.

Today openWhatSong in the search and what-song test launches the main screen and calls newIntent on the controller with an ACTION_VIEW intent parsed from "rr://airsonghistory". It then idles and reads the WhatSongFragment by its tag from controller.get(). The schedule, news and podcasts tests repeat the same steps with other URIs. I'll add an extension on ActivityController<MainActivity> next to launchMain that does newIntent, idle and get, and returns the MainActivity. Returning the activity, not the controller, fits most callers, and the ones that open a second link still hold the controller.

After that, this file no longer needs the Intent and Uri imports, and it imports openLink. Behaviour must not change: the helper has to idle before it returns, or the fragment lookup by tag could find nothing. The existing tests cover this. The what-song tests should still find the fragment, and the news and podcasts tests should still work after two links in a row on one controller.